Once the loading bar's delay countdown runs out, the bar reaches 100% for only a single frame. On later frames the fill is no longer kept at full. The bar should stay at 100% after the countdown ends, so the loading screen doesn't look stuck or jumpy at the finish.

In `LoadingGroup`, setting `jixu` starts a countdown by assigning `delayTime` to `lastTime`. Each frame, while `lastTime > 0`, it subtracts the frame delta and blends `progress` from 80% up to 100% across the delay. On the frame where `lastTime` drops to zero or below, `pro` is forced to 100 and `dp` becomes the full width. From the next frame on, though, the `lastTime > 0` guard fails and this block no longer updates `dp`, so nothing here holds the bar at full. How the rest of the draw logic then treats `dp` still needs a look, but the finished state plainly isn't maintained.

I'll treat 0 as the only idle value and gate the block on `lastTime != 0`. Once the countdown ends, I'll park `lastTime` at -1, so every later frame re-enters the block, hits `lastTime <= 0`, and re-pins `pro` to 100. Resetting to -1 each frame stops the value from drifting further negative. If the subtraction lands on exactly 0, the same frame still sets it to -1, so the bar doesn't fall back to idle. A test should check that `dp` stays at `width` for several frames after the delay expires, and that the bar is unaffected while `lastTime` is still 0.